Updating a service's price through the repository fails when it is called from code that has no transaction already open. A bulk update query needs a transaction to run, so callers are forced to wrap it themselves. The price update should work on its own wherever it is called.

ServiceRepository declares updateServicePrice as a JPQL bulk UPDATE with @Modifying(flushAutomatically = true). Spring Data's default transactional setup on repository methods probably marks query methods as read-only, so a modifying query with no surrounding read-write transaction is rejected by JPA for lacking an active transaction. Every caller would have to supply its own. I am annotating the method itself with @Transactional, which declares a read-write transaction that joins an existing one when present. That seems better than putting the annotation on each service-layer caller, which is easy to forget. The same problem shows up in MailSentFlagRepo.deleteByServer, which needs the same fix.

The flush behaviour stays as it is: pending changes are still flushed before the UPDATE runs, and the method still returns the number of rows it affected. A test should call updateServicePrice from outside any transaction. It should assert that the return value is 1 for an existing code and 0 for an unknown one, and that the price is persisted afterwards.